Taps on items in the limit-up list no longer do anything. The stock name, stock code, the two sector tags and the news text should each respond again. Tapping the name or code should open the quote detail, and each sector tag should open its sector.

In convert, LimitUpListAdapter registers child clicks on nameText, ratio_text, imageOne, imageTwo and imageThree. The fragment that handles clicks now switches on tv_name and tv_stock_code, and on change_text_6 and volume_text_4 from com.soltetec.common.data.R. Those ids are probably in the item layout now. The ids registered here don't match any branch the handler checks, so taps are dropped without any effect. The fix is to register the same ids the handler matches, plus newsText. I could instead rename the handler's cases back to the old names. But the layout and the handler probably already use the new ids, and the sibling LimitBrokeListAdapter is moving to tv_name-style ids too. So the adapter is the piece to align.

I still need to confirm that every registered id exists in item_limit_up_list. If one doesn't, BaseQuickAdapter may ignore it or fail. The sector handlers already guard an empty sectorList and index 1. A test should tap each registered view and check that the matching handler branch runs.